The summary screen starts the nutrient target editor with a bare request code of 256 in two places, and checks for a bare result code of 2 when the editor returns. Nothing links these numbers to the editor, so they can drift apart from what it sends back. The launch and result handling should use the editor's own codes, and behaviour must stay exactly the same.

Right now SummaryFragment opens EditTargetActivity from two paths with startActivityForResult(intent, 256): one builds the contributors array per nutrient id, the other builds it from a target. In onActivityResult, a resultCode of 2 with a requestCode of 256 sends a SummaryActivity host to gotoSetting and then gotoDietSetting. Both numbers are literals. If the editor's codes change, or another screen reuses 256, this check quietly stops matching or matches the wrong thing.

The editor probably already defines a request constant, EDIT_TARGET, and a result constant for the "edit macro settings" exit, RESULT_EDIT_MACRO_SETTINGS. I still need to confirm that they exist and that they equal 256 and 2. Otherwise this is not a pure refactor. I would rather point at those constants than add private copies in the fragment, because the editor then stays the single owner of its contract. The instanceof SummaryActivity guard does not change, so other hosts still ignore this result. The comment above onActivityResult still says "request 256" and may be worth rewording. A test should pin that either launch path, on a result of RESULT_EDIT_MACRO_SETTINGS, opens the settings screens only under a SummaryActivity. Any other result code must do nothing.